When the app is started under Robolectric through the StartApp entry, it runs without the host set-up the tests use. There is no MediaStore provider and no real storage figures from StatFs, so screens that query media or show free space behave differently. The start should mirror the tests.

StartApp.start picks an activity from the start.activity property, falling back to MainActivity, and optionally marks onboarding done before launching. Nothing registers a content provider for the "media" authority, and nothing registers StatFs stats for the external storage directory. Any screen that lists images through MediaStore or reports storage space therefore gets Robolectric defaults rather than something like a real device. The test suite needs the same set-up, for example MainActivityTest's setUp, so it is best kept in one shared Host.install that both call instead of being copied into StartApp.

I call Host.install first in start(), before the activity class is resolved or the onboarding preference is written, so the provider and stats exist before anything queries them. Host clamps block counts to Integer.MAX_VALUE, so very large disks don't overflow. A quick check is that launching a storage-showing screen through StartApp reports non-zero totals and that media queries resolve.